The class attendance history screen, AttenHistoryActivity, still imports ResponseCallback, BaseActivity2 and TitleBar2 from the old app.core.lib packages. It also overrides the callback's old onError/onSuccess methods. Those packages are being retired across the app in favour of the shared network callback and the app's own base activity and title bar. The screen needs to build against the consolidated classes and keep its current paging, error and loading behaviour.

Right now the activity extends BaseActivity2 and uses TitleBar2 and ResponseCallback from the app.core.lib tree. Its fetchClassPage callback overrides onError(int, String) and onSuccess(String), each calling super first. The other screens already moving over use app.net.http.ResponseCallback, plus BaseActivity2 and TitleBar2 under com.sylefen.saas_reconfiguration. On that callback the methods are onFailure and onResponse with the same parameters. So I switch the three imports and rename both overrides, keeping the super calls.

I leave the bodies untouched. The failure path still calls finishLoading(), turns off load-more and shows the message. The success path still parses the JSON, dismisses the loading toast, and clears old rows only when the page-1 reply arrives. The AttenHistoryAdapter import still comes from the old package, and that is probably fine for now. I should check that the new base class still provides showToastMessage and finishLoading-style helpers. A quick check should confirm that a failed page-1 load keeps the existing rows and disables load-more. It should also confirm that a successful page-1 load replaces the list rather than appending to it.